On the main screen's Bookings tab, tapping a booking opens its details, the desk on the floor plan, over the tabs, and the toolbar shows a back arrow. Going back, with either the device's back or that arrow, should return to the bookings list exactly as it was: the list's own title in the toolbar and no back arrow. Today the return does not restore that toolbar state, which leaves the list looking like a pushed screen. The Home and Colleague tabs already step back cleanly, and the Bookings tab should behave the same way.

When a booking's details close, BookingsAction peeks at presenter.viewStateStack and calls presenter.renderState on the state now on top. That redraws the list, but nothing tells the tab that it is the visible screen again. The toolbar's title and navigation icon are probably set when the tab is marked visible, and that is what the other kind of transition (kind 1) already does. So after back, the list comes back, but the toolbar can keep the floor plan's arrow and title.

The smallest fix is to mark the tab anew right after the state is rendered. I would cast presenter.view to FragmentBookings and, only if it is currently user-visible, flip userVisibleHint to false and back to true. The guard matters. If the user has switched to another tab by the time this runs, forcing the hint on would take over the toolbar for a hidden tab. Flipping it off first makes the setter see a real change, so whatever it runs for "became visible" runs again. A dedicated toolbar-refresh call might read more clearly, but reusing the visibility path keeps one source of truth for what the tab shows, the same one the kind 1 transition uses. The cast uses the nullable form so a detached view does nothing.

There are two ways back: the device's back through onBackPressedDispatcher, and the toolbar arrow. Both should end in this same pop, but I want to check each one, and also a second open-and-back on the same list, because a stale arrow would show up there.

The test goes into MainTabsTest beside the Colleague-tab ones, and the class doc gains a clause for it. The test puts one desk booking for today into the server data, signs in, and clicks the second tab. It then waits for the "bookings_fragment" list inside "fragment_my_bookings" to be shown with at least one row. It records the toolbar title and asserts there is no navigation icon. Then, once for the device's back and once for tapArrow, it does the following. It clicks the first row and waits for "fragment_desk_floor_plan" to be visible, then asserts the arrow is present. It goes back and waits until that fragment is gone. It waits for the list again and asserts the title equals the recorded one and the icon is null.

Finally it records a "bookings-list-after-back" screenshot so the restored screen is visible in review. Comparing the title and icon as one list gives a single readable failure message if either is wrong.